Saving a wallpaper to favorites and adding it to the library each build the same set of wallpaper columns by hand, in two separate copies. When a field is added or renamed, one copy can be updated and the other forgotten, so favorites and library rows quietly drift apart. I want both operations to store exactly the same wallpaper fields from a single definition. Their results must not change: favorites keep their current columns, and library rows still carry their library status.

In WallpaperDatabase, the favorite-saving method and addToLibrary each create their own ContentValues and put the same fourteen columns from the WallpaperItem, from hd_image_id through hd_image_category_name. The favorite path inserts into user_fav_image_table inside a try block and then logs. addToLibrary also puts hd_image_library_status as 1 and inserts into user_library_wallpaper. The only real difference between the two is that status column and the target table. The duplication is the problem: a new item field has to be remembered in both places.

I'll move the shared column mapping into one private helper that takes the item and returns a fresh ContentValues. Each caller then inserts into its own table, and addToLibrary puts the status column onto the returned values first. A fresh object per call matters because addToLibrary changes it. I'm keeping the helper private and inside this class, not putting a toContentValues method on WallpaperItem, because the column names belong to this database's schema. I'm also not merging the two inserts into one method with a table parameter and a flag, because their error handling and logging differ: only the favorite path has the try and the log. The try block, the log line and its "_" comment, and both table names stay as they are.

There are no other callers to update. A test should insert an item through each path and read the row back. It should check that all fourteen shared columns match the item in both tables, that library rows have hd_image_library_status set to 1, and that favorites get no such column. Null fields, such as a null category, should still be stored as null.